In the report screens, the big numbers and their small unit labels come out at the wrong size. Examples are the resting and average heart rate with the per-minute unit, step count, distance, calories and minutes. The sizes in code are meant as density-independent values like 50 and 12. Today those values are put through a conversion that shrinks them on high-density screens rather than scaling them up, so the text looks too small. The wanted result is value and unit text that scales properly with screen density, the same on every report card.

In the heart-rate detail chart holder, the resting and average values are built as two AlignBottomTextView.TextSegment entries each. One is the number with a typeface and white color, the other is the heart_rate_per_minute label. The sizes go through DeviceUtils.pxToDp(50) and DeviceUtils.pxToDp(12). The literals 50 and 12 are plainly design sizes in dp, so the conversion runs the wrong way. Running them through pxToDp divides by density, and on a 3x screen the values come out a ninth of the size they should be.

The fix is to call DeviceUtils.dpToPx on the same literals. That works if setTextSize on the segment expects pixels, which I should confirm in TextSegment. CalorieDetailItemVHolder already feeds dpToPx into setFontStyle, which suggests dpToPx is the usual way to get pixel values for these segments. I keep the literals as they are and don't move them into dimension resources. The bug is only the conversion direction, and rewriting the sizes would touch more than needed.

The same pxToDp pattern is also in ExerciseHeartRateVHolder, HeartRateDetailDayVHolder, StepDetailChartVHolder, CalorieDetailChartVHolder and CalorieDetailItemVHolder. They all need the same swap so the cards stay consistent with each other. I should grep for any other pxToDp passed to setTextSize as well. clearSegments and rebuildText stay as they are. A test or screenshot check should pin down that on a device with density above 1 the value segment renders at 50dp and the unit at 12dp in pixel terms. It should also check that the bottom alignment between the two segments still holds.